The database implementation class fails to compile once the project builds against the real AndroidX Room library: the three places in the open helper that read the registered `RoomDatabase` callbacks expect a different list type than the library provides. It should compile against the library while still running every registered callback on create, on open and on destructive migration.

In the open-helper delegate, `onCreate`, `onOpen` and the path that drops all tables each copy `RenlerelDB_Impl.this.mCallbacks` into a local typed `List<RoomDatabase.Callback>`. They then null-check it and loop over it, calling `onCreate`, `onOpen` or `onDestructiveMigration` on each entry. The library's `mCallbacks` is probably a read-only list of a subtype, `List<? extends RoomDatabase.Callback>`. Java will not assign that to `List<RoomDatabase.Callback>`, so each of the three assignments is an incompatible-types error. The same effort is under way elsewhere. Insert adapters now hand back `java.util.List` of ids, DAO signatures take `kotlin.coroutines.Continuation` and return `Flow`, and a Room-backed `EntityAdapter` replaces the old adapter type. This file has to follow.

The smallest fix is to widen the local to `List<? extends RoomDatabase.Callback>`. The loops only read elements as `RoomDatabase.Callback`, which a wildcard list allows, so their behaviour is the same. I could cast `mCallbacks` to `List<RoomDatabase.Callback>`, but that adds an unchecked warning and claims a mutability the list doesn't offer. The null check stays, because the field may be null when no callbacks were registered. The file has to compile. An instrumented check should also show that a registered callback still gets `onCreate` on first open, `onOpen` on each open, and `onDestructiveMigration` when the tables are dropped.